In showLoadingDialog, the padding size is kept in a local variable called "r". Readers have to work out that it means padding. The variable should get a descriptive name, in line with the other unclear names being cleaned up elsewhere. How the loading dialog looks and behaves must not change.

In showLoadingDialog, DialogFactory turns 30dp into pixels with DisplayUtils.dpToPx and stores the result in a one-letter local, r. That value is passed four times to builder.setPadding. Nothing else uses it. The name "r" gives no hint of its purpose; it could be read as a radius. I plan to call it padding, since that matches the only place it is used. I thought about inlining the dpToPx call into setPadding, but that would run the conversion four times and make the line harder to read, so one named local is better.

This is only a rename. The 30dp value, the transparent background, the cancelable flag, the content holder and the dismiss listener stay exactly as they are. No caller is affected, because the variable is local. No new test is needed. An existing or manual check should still show the dialog with the same padding on all four sides.